MainActivity has names that mislead readers. The navigation header's subtitle field is called `version`, yet it shows the user's email and falls back to the mobile number. Intents that open the address, create-work and chat screens are all named `faktor`. The province-count local is spelled `Conut`. The search box's TextWatcher uses `arg0`…`arg3` parameters, and `onTextChanged` declares a `throws ParcelFormatException` that has no purpose. Rename these so the code says what it does, and drop the stray clause and its import. Runtime behaviour must stay exactly as it is. Related files are being tidied the same way.

This is a naming cleanup in MainActivity, and nothing should change at runtime. The header setup finds `R.id.textView_email_menu` and stores it in a static `version` field. It then sets it to the EMAIL preference, or to `mobail` when that preference is empty. The field has nothing to do with a version, and the `action_app` branch shows the real version string separately through `vir`, so the name is confusing. I am renaming the field to `email`, which matches the view id and the comment above the fallback.

Since `version` is a public static field, another class could be reading `MainActivity.version`. Before renaming I need to search the project for outside uses and update any I find. I can't assume it is used only here. The same care applies to `name` and `pic`, but I'm not touching those.

Three places create an Intent named `faktor`, which apparently means invoice: `action_user` for `AdressActivity`, `nav_work` for `Activity_create_work`, and `nav_chat` for `ActivityChat`. Each one is a local used once, in its own branch. Plain `intent` fits all three and they cannot clash. The `makan = 11` assignment in `nav_work` stays untouched.

The province dialog reads `states.Ostan().length` into `Conut`, then calls `Ostan()` again for `values`. It sizes the local `makan` array with that count and loops over it. I'm renaming `Conut` to `count` and updating the comment that mentions it. The double call and the equal-length assumption stay as they are, because this is only a rename. The shadowing local `makan` also stays. The rename creates one hazard. The TextWatcher's `beforeTextChanged` and `onTextChanged` take a parameter I want to call `count`, following the framework's signatures. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class's method parameters live in a new method scope and simply shadow the outer `count`. That is legal. Neither method body reads `count`, so nothing can pick up the wrong value. `afterTextChanged` gets `s` in place of `arg0`, and it still lowercases with `Locale.getDefault()` before calling `adapter.filter`.

The `throws ParcelFormatException` on `onTextChanged` is an unchecked exception declared on an empty body. It adds nothing and doesn't match the interface, so I'm removing it and, with it, the `android.os.ParcelFormatException` import. The `Ostan` dialog class has the same clause and the same `Conut` pattern, so I'm doing the same cleanup there to keep the two copies alike. The other files get similar local renames: `twst`, `boo`, `intt`, `MyString`, `telegtam` and `Toolbar`. In Fragment_user the call changes from `Insert_asnaf` to `Insert_user`. That only compiles if the method declaration is renamed too, so I need to confirm the declaration changes along with the call.

Testing is about proving nothing changed. The build must compile with no leftover references to `version`, and any outside users of that static must be updated. The header still shows the email, or the mobile number when the email is empty. The three menu items still open the same activities. The province list still marks the "you are here" row at the matched index and marks none when the index is -1. Typing in the search box still filters using lowercased text.